BottomSheetBehavior has fields and methods with opaque one- or two-letter names such as G, U, M_3, L, E and C. Its callers and tests are hard to read and easy to get wrong. The members should have descriptive names that say what each one holds or does.

Every caller of BottomSheetBehavior has to remember what the single letters mean. In this test, G is the collapsed offset, U holds the weak reference to the sheet view, M_3 is the DragHelper, L is the current state, and E(sheet, 3, false) starts settling toward a state. BackgroundTask's settle case reads M_3 and L and calls C to set the internal state. SheetDragCallback uses x(), I, T, G, K and u. The comments in SheetDragCallback repeat these letters, so the explanations are as cryptic as the code. The names I'm choosing are collapsedOffset, viewRef, viewDragHelper, startSettling, state, setStateInternal, hideable, parentHeight, draggable, dispatchOnSlide, getExpandedOffset, fitToContents and the related offsets.

I'm renaming the members themselves rather than adding descriptive accessors alongside them. Accessors would leave two ways to reach the same field, and the tests write these fields directly. The rename has to reach every user at once: this test, SheetSupportTest, BackgroundTask, SheetDragCallback along with its comments, and probably other files that still need a look. Behaviour must not change. The existing settle assertions (state reaching 3 and the top reaching 0, the drag helper resetting to state 0) should pass unchanged under the new names.